The SD card access flow in the music selection screen calls dialog helpers by names that no longer match the shared dialog utilities, so the screen is out of step with the local music picker's flow for the same situation. It needs to use the same dialogs as that picker, with unchanged behaviour: ask for folder access, offer manual deletion if refused, and show deletion help on a second refusal.

In requestSdCardAccess, NewMusicSelectActivity opens a first choice dialog. If access is granted, it launches ACTION_OPEN_DOCUMENT_TREE with request code 42. If not, it opens a second choice dialog. A refusal there shows a help dialog and keeps the screen open. Agreeing there shows the descr_delete_files_manually_toast message, and the comment says the screen then closes with a refresh result. The three DialogUtils calls use showSdCardAccessDialog, showManualDeleteDialog and showSdCardHelpDialog. ActivityLocalMusicsPicker now runs the same grant-or-delete sequence through showStorageChoiceDialog and showDeleteChoiceDialog, so this screen should use those names, plus showHowToDeleteDialog for the help step. Using one set of helpers keeps the wording and behaviour the same on both screens, instead of keeping a second set of near-duplicate dialogs.

I only change which helper each branch calls. The StorageChoiceListener callbacks, the granted and not-granted branching, the intent, the request code and the toast stay as they are. I still need to check that DialogUtils has all three target methods with matching signatures, and whether the old names have any other callers before anyone removes them. A test should cover each path: grant starts the document-tree request with code 42, refusal then acceptance shows the toast and finishes, and a double refusal shows the help dialog without finishing.